Parse prints the wrong "max abs value". The axis bounds it evaluates are never taken from the parsed close, other and query points, so the reported magnitude does not reflect the data. The result should be the largest absolute value across all three groups. ParserFor3DPlots has the same problem.

The constructor calls extractAxes(plotList) to fill the per-group lists (_closeAxisX, _otherAxisY, _queryAxisZ and the rest). It then builds pointsToEval from _maxX, _maxY, _maxZ, _minX, _minY and _minZ, but nothing between those two steps assigns the bounds. They probably keep their initial values, so the magnitude printed from them has nothing to do with the input. A bound taken from one group alone would miss a larger value in another group. So for each axis I combine the close, other and query lists into one ArrayList and take getMax and getMin over it. ParserFor3DPlots follows the same pattern after its three extractAxes calls and needs the identical fix.

I still need to check how getMax and getMin behave on an empty list, since a group may have no points. A test should mix case variants of the group and axis names and include a negative value as the extreme. It should also include an entry whose group is not close, other or query, with a larger number. With close y at -9 and an unknown entry of 100, the output should read "The max abs value is: 9.0". That pins down both the use of the minimum and that entries outside the three groups are excluded.